On the video calls screen, the timer that re-sorts the list of calls is started again each time the screen's view is rebuilt, for example on coming back to the screen. Timers pile up and keep running for views that no longer exist. Only one re-sorting timer should ever run, no matter how often the view is rebuilt.

VideoCallsFragment keeps its subscriptions in a CompositeDisposable field named disposables. The re-sorting interval is probably subscribed when the view is created and added to that composite. The composite is probably only emptied when the fragment itself is destroyed. Detaching a fragment destroys its view but not the fragment, so after detach and attach the old subscription is still there and a second one joins it. The old timer also keeps pointing at the dead view. My fix is to empty the composite when the view is destroyed. I want clear() rather than dispose(), because a disposed CompositeDisposable disposes anything added to it later. That would leave no timer at all after reattaching. A guard like "start only if not started yet" is an option, but it would keep a timer bound to the old view, so I prefer tying the timer's lifetime to the view's.

The test opens "Videoconsultas" and reaches the calendar. It then detaches and reattaches the screen with commitNow and reads disposables through ReflectionHelpers. It asserts that size() is 1. Counting the whole composite means I still need to check that nothing else the fragment adds there survives a view rebuild. Otherwise the expected count has to change. The field name also has to stay disposables, or the test breaks.